Opening a result from the main search screen does not record the typed query in the search history, so past searches never appear there. When a user opens a song they found by typing, that query should be saved to the search history (lowercased key plus the text as typed).

Right now `SearchViewModel.search(query)` just calls `repository.search(query)`. That call does not end up writing a `search_history` row, or at least not one that becomes visible after a result is tapped. Saving history probably involves database work, so it belongs off the caller's path and inside a coroutine. The view model already runs `ViewModelCoroutine` for querying, so I'll follow the same pattern: launch `SearchQueryCoroutine(this, query, null, 0)` in `viewModelScope`. That ties the work to the view model's lifetime. It also means the write could be cancelled if the screen is cleared first, and I accept that. The coroutine has to be cast to `suspend CoroutineScope.() -> Unit`, so I'll suppress the unchecked-cast warning. I'll also document that this method runs when a result is opened.

A test should type "Sine C", see a songs header followed by that song, and tap the row. It should then wait for `search_history` to hold "sine c|Sine C".